The online export button's click handler talks to the interstitial ad through unclear single-letter types and methods (t3.a_2, k3.e_2, d(), b()), and even casts the activity's stored ad to use it. Nobody can tell what it calls or safely change it. The handler should use the ads library's own public interstitial, ad-request and full-screen-callback API by its real names. The flow must stay the same: show a stored ad and return the JSON text after it closes, or else return it at once and load the next ad.

Right now the click handler dismisses `bottomSheetDialog` and casts `onlineActivity.interstitialAd` to `t3.a_2`. If that value is non-null, it calls `d(onlineActivity)` and then `b(...)` with a new `OnlineExportAction`. Otherwise it builds a `k3.e_2` request from a `k3.e_2.a_2` builder, calls the static `t3.a_2.a(...)` with the `R.string.intrestial` unit id and an `OnlineAdCallback`, and returns an Intent holding `onlineActivity.jsonText` under "json". From how they are used, these types are the interstitial ad, the ad request and its builder, and the load entry point. Their names say none of that, and the cast means the field's declared type does not match what is stored in it.

I'll use `InterstitialAd`, `AdRequest`/`AdRequest.Builder`, `show`, `setFullScreenContentCallback` and `InterstitialAd.load`, and drop the cast. I'm mapping each existing call one for one rather than reworking the flow, so the order stays the same: dismiss, then show, then attach the callback, and in the else branch load and then return the result right away. The comments need the same renames, so they point at `onAdDismissedFullScreenContent()` rather than `a()`.

This only compiles if the rest of the project agrees. `OnlineExportAction` has to extend `FullScreenContentCallback` with the named overrides, and the file and viewer paths need the same treatment. `JSONOnline.interstitialAd` probably has to be declared as `InterstitialAd` so the plain assignment works. `OnlineAdCallback` most likely has to become an `InterstitialAdLoadCallback`; I still need to check that one. A test should confirm two paths. With a stored ad, `show` is called and no result is set until dismissal. With no ad, a load is started and the result carries "json" right away.